A MetricQuery used as a key in a hash map of collected data can fail to find its cached entry. This happens when the lookup query equals the stored one but has a different metric timeout, or lists the same override properties in a different order. Equal queries should always hash the same, so that cached data is found no matter the timeout or the order of the overrides.

Today hashCode builds a string from the target type, target name and metric name, then the timeout, then each override's name and value in stored order, skipping COLL_INT_PARAM, and hashes that string. By the comments in the file, equals ignores both the timeout and the order of the overrides. That breaks the hashCode contract. Two equal queries, one with timeout 10 and the other with -1, or with overrides "a","b" against "b","a", build different strings and almost certainly get different hashes. A HashMap lookup then misses.

I'll remove the timeout from the hash. It stays printed, and I'll update the field's comment to say that hashCode, like equals, leaves it out. For the overrides I could sort them before appending, but that means copying and ordering a Vector on every hash. A simpler choice is to hash each "name value" pair on its own and add the results together. Addition is commutative, so order stops mattering. The base string's hash plus that sum is the result. COLL_INT_PARAM stays excluded, as now. Duplicate overrides still count as many times as they appear, which I should check against how equals treats them. A test should put one query into a HashMap and fetch it with an equal query that has a different timeout and reversed overrides.